The item list naming across the adapters and the activities that feed them is inconsistent and misleading. The adapters' shared static field is spelled itemDetailsarrayList, with an odd lower-case "a". The activities hold their item lists in a field called btn_menu, which suggests a button rather than a list of item details. They build that list with GetSearchResults, which is capitalised and does not search anything. Some list-view helpers are even named after grid views. I want these names to say what the things actually are, so the code reads truthfully. Behaviour must stay exactly the same.

In this adapter, the static ArrayList of PinyinItemDetails is named itemDetailsarrayList. Both constructors assign it. getCount, getItem and getView read from it. The comment already warns that it is static and shared across instances, and I am not touching that. The only problem here is the inconsistent camel case, so I rename it to itemDetailsArrayList at every use. That is the declaration, both constructor assignments, getCount, getItem and the setText call in getView. Nothing else in the file refers to it, and the field is private, so no outside caller breaks.

The same misspelling probably exists in ChoiceListBaseAdapter, which I fix the same way. While I am at it, I align the callers. In GamePinyinActivity, LearningPinyinActivity, LearningWordsActivity and MenuLessonActivity, the btn_menu field becomes itemDetailsArrayList and GetSearchResults becomes buildItemDetailsArrayList. In MenuLessonActivity, setGridViewAdapter and clearGridView actually work on a ListView, so I rename them to setListViewAdapter and clearListView. In LearningPinyinActivity, local GridView variables named lv1 become gv1, to match setGridViewAdapter. Other adapters and activities probably use the same names, and those still need a look.

This is a pure rename. The null checks, the default bkgIndex values and the TypedArray recycle stay as they are. There is no new logic to test. What matters is that the project compiles and that the grids and lists still show the same items in index order. The click handlers rely on grid position i mapping to item i.